AxisMode's serialized name comes from a lowercased enum name, and that lowercasing follows the JVM's default locale. Under a Turkish locale, "VALVE_INPUT" no longer turns into "valve_input", which breaks block-state names and resource lookups. The name should be the same in every locale.

AxisMode.method_15434 returns this.name().toLowerCase() with no locale argument, so it uses Locale.getDefault(). In Turkish, an uppercase I lowercases to the dotless ı, so VALVE_INPUT becomes "valve_ınput" rather than "valve_input". That string is the serialized name, so blockstate JSON and property parsing would probably stop matching on those machines. The fix is to pass Locale.ROOT to toLowerCase, which gives a result that does not depend on the locale. I could hardcode a name for each constant instead, but that adds upkeep for no gain. Any other toLowerCase or toUpperCase calls without a locale in the project should get a look too.

The test in SimpleMultiblockBlockTest sets the default locale to tr-TR and asserts that VALVE_INPUT serializes to "valve_input". VALVE_INPUT is a good pick because its I is exactly where the bug shows. The test must put the old default locale back in a finally block, so later tests are not affected even if the assertion fails.